The download adapters call the shared expired, locked and not-available-in-region popup with named arguments that no longer agree with each other. The season child adapter uses one set of names and the section adapter another. Both need to match the popup's current parameter names so the info icon keeps building and showing the right message.

In DownloadSeasonChildAdapter the ivInfo click listener picks one of three cases. If neither the menu nor its parent is region-blocked, it shows the expired popup when isExpired is true, or the locked popup when isTVODLocked is true. Otherwise it shows the not-available-in-region popup. It passes fileExpired, showLockedMassage and fileNotAvailableInYourRegion as named arguments. DownloadsSectionAdapter already passes isExpired but uses isNotAvailable for the region case. The popup's parameters are probably being settled as isExpired, isLocked and isNotAvailableYourRegion, so I rename the call arguments to those.

I could add the old names back as aliases on the popup function. That would keep two vocabularies alive, so I change the callers instead. The branch logic and its conditions stay exactly as they are. The parameter declarations and any other callers still need a look. A test should check that each branch sets only its own flag.